Messages and strings in AppUtils and its callers are built through small StringFormat helpers whose argument order does not match the output. For example, format(3, "Lesson: ") yields "Lesson: 3". This makes call sites hard to read and easy to get wrong. The strings should be written where they are used, with identical output, and the unused helpers should go.

Today AppUtils builds several strings through StringFormat. concat and surround just join their arguments. format(int, String) returns prefix + n, so the number comes first in the call but last in the result. join(a, b, first, second) gives first + a + second + b. Reading the codec string or the PROTOCOL_ERROR padding text means mentally reordering the arguments. The codec call also uses format even though a prefixed helper with the same body exists, which shows how muddled these helpers have become. Plain concatenation at each site states the result directly and gives the same text, including "null" for a null operand, so behaviour does not change.

I also have to rewrite the other callers: LessonVideoFragment with the five-argument format, BookWordFragment's lesson header, and AppUtils2.formatMessage, which becomes string + n. After that I can strip the string helpers from StringFormat and keep only unexpectedElement. Before deleting them I should search the whole project for remaining uses, since other files probably still call them. A test should pin the exact outputs, such as "mp4a.40.2" and "Lesson: 3", and the padding message with padding and length in their right places.